In the credit (margin) order form, choosing a different account in the account selector refills the dropdown with that account's sub-accounts. The dropdown should instead list the entrust types available on the chosen account's market, with the first, the limit price, preselected. That way the order type always matches the account being traded.

Today the account selector listener stores accountCode and accountName from TradeSession.accountList at the picked index. It returns early if the form hasn't finished loading. Otherwise it fetches TradeSession.getSubAccounts for the code, copies them into a list, and calls accountSpinner.setData with index 0 selected. That is the wrong content: what depends on the account is the set of entrust types its market supports, not its sub-accounts. The branch-change listener elsewhere in this package gets the same rework, so the two should stay consistent.

I'll keep the field writes and the loaded guard as they are. After the guard, I'll ask the entrust form for its type names for accountCode via entrustTypeNames and hand them to branchDropDown.setDataList with index 0 and true. Building the list in one method on the form, rather than looping over a string array in each listener, keeps the two listeners from diverging. The paramInt index still reads accountList directly, so it has to stay in range. A test should pin down two things: before loading only the fields change, and after loading the dropdown shows the chosen account's types with the first one selected.